Several generated serializers, PlaylistDetailDto's among them, take their empty type-parameter serializer array from a helper class named ComposableLambdas. That class has nothing to do with serialization. They should use the serialization library's own empty-array constant, so that this code no longer depends on an unrelated UI helper.

Today the companion serializer in PlaylistDetailDto answers typeParametersSerializers() with ComposableLambdas.NO_SERIALIZERS. Sibling DTOs reach the same class under other names: NO_SERIALIZERS, EMPTY and EMPTY_SERIALIZERS. So one class that seems to be about composable lambdas has become a dumping ground for several empty arrays, plus an arity check used in the coroutine start path. That coupling is the problem. Serialization and coroutine code should not hinge on it, and the mixed names make it unclear whether they all mean the same thing. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose. I switch to that rather than add yet another local constant or settle on one of the ComposableLambdas names.

Because the returned array is empty either way, behaviour should not change. The class is not generic, so nothing should read its type-parameter serializers anyway. I also drop the now-unused import. The same swap goes into the other DTO serializers. The arity check in AbstractCoroutine moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Once nothing references ComposableLambdas, its leftover constants probably need a look.

A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that a round-trip encode and decode of PlaylistDetailDto, with only id present, still fills in the default values.